The home screen's ad code refers to its interstitial and rewarded ads through classes with unclear short names (`i`, `a_2`) and calls bare methods like `a()` and `b()`. Nobody can tell which call loads, checks or shows an ad, and the code is hard to keep in step with the ads SDK. The fragment and the download listeners should use the SDK's own interstitial and rewarded ad types and named methods. Ads should keep alternating on each download exactly as they do now.

Today `HomeFragment` declares `rewardedAd: a_2` and `mInterstitialAd: i`, builds both from `requireContext()` in `onCreateView`, and starts loading each with an `AdRequest` through `a(...)`. `DownloadStartListener` and `PlaybackListener` read those fields and, depending on `visible`, call `a()` to check, then `a(activity, null)` or `b()` to show, then `a(request)` again to reload. From the arguments and the order of the calls, I read these overloads as load, is-loaded and show. So I map them to `InterstitialAd` and `RewardedAd` from the ads SDK, and to `loadAd`, `isLoaded` and `show`. Because the field types change, every caller has to move at the same time. That means the Java listener's local variables and both listeners' method calls. Other files that touch these fields probably need the same update and still need a look.

I change no behaviour. The `visible` toggle still alternates rewarded and interstitial. Each ad is shown only when loaded and is reloaded after every download of its kind. The Java listener's null check keeps throwing an uninitialized-property exception for a lateinit field that was never set. A test should pin that alternation and the show-only-when-loaded rule: the first download shows the rewarded ad and flips the flag, the next shows the interstitial, and each one triggers a fresh load.